In the pit crew search results, an admin who is already on a contract's crew is sometimes offered "Attach" instead of "Detach". This happens when he is not the first crew member listed, for example an adviser listed after the salesman. It can also happen when other contracts in the results have crews of different sizes. He then cannot detach himself, and may be asked to attach to a crew he is already on. Each result row should offer Detach whenever the logged-in user is any member of that contract's crew.

Right now the result parsing builds `hashMapArrayList` as one flat list. For each contract it appends one member map for each of sales, advisor and finance that is present and not null. `checkUserisAttached(pos)` then takes the contract's row position and reads `hashMapArrayList.get(pos)`. It compares that entry's "UserID" with the one in prefs. So the row index is used as an index into a list of members, not contracts. For the first contract it only ever looks at its first member. For later contracts it lands on whatever member happens to sit at that offset. A contract with no crew at all shifts everything after it. A short list could even index past the end.

The fix is to keep the members grouped by contract. `hashMapArrayList` becomes a list of per-contract member lists. Each contract gets its own list of the present members, and that list is added once per contract, in the same loop that adds the `pitCrewModel` to `arrayList`. That keeps the two lists aligned by position. `checkUserisAttached` then loops over the members of the contract at pos and returns true if any UserID matches. A contract with no present members gets an empty list, so the check simply returns false and the row stays attachable. I'm assuming `getDataFromjson` always fills "UserID"; that probably holds, but it is worth a look, because a missing key would throw inside the comparison.

A test should search for a contract whose crew has a salesman with another UserID, followed by an adviser whose UserID matches the logged-in admin. It should assert that the row's button reads Detach. It should also check that the confirmation screen names the contract and the Adviser role. The existing attach test should keep passing with only the salesman present.